The generated-style binding classes, such as the one for the floating activity layout, do not use the data binding library's normal entry points. They call an unclearly named static helper, read a field on an unclearly named class only to force class initialisation, and pass constructor arguments in an unusual order. They should use the standard bind, inflate and constructor API, so the bindings compile and behave like ordinary data binding code.

Today FloatingBinding's bind(View) reads androidx.databinding.g_2.a into an unused DataBinderMapperImpl local. Its comment says this is only to trigger that class's initialisation. It then calls ViewDataBinding.e with the layout id first, the view second and null last. Both inflate overloads do the same mapper read before calling inflateInternal. The constructor calls super(0, root, bindingComponent), so the count comes first and the component last. None of this matches the library's usual signatures, so the class depends on members whose names and purpose are unclear. I'd rather have the bindings use the standard calls. bind should go through ViewDataBinding.bind with a null component, the view and R.layout.activity_floating. The constructor should pass the binding component, then the root, then 0 observed fields, since this layout observes no data. The unused mapper reads go away along with the DataBinderMapperImpl import. The library's own bind and inflate paths should probably set up the mapper themselves, but that still needs confirming.

The same cleanup has to be applied to the sibling bindings: ErrorScanBinding, CropAreaGuideBinding, SetMaxDistanceGuideBinding, FragmentSetMinDistanceGuideBinding and the others. Some of them also call an unclearly named ViewDataBinding.l, which becomes inflateInternal. A test should check that bind and both inflate overloads return a FloatingBinding for activity_floating, with and without a parent, and that attachToRoot is respected.